The tests for the data item info provider build COBOL syntax trees by hand, and nearly half of each test is boilerplate: the DATA DIVISION, the WORKING-STORAGE SECTION header, and every data description entry, written out node by node. Other test classes repeat the same construction with small differences. The two tests here even build entries differently, so a tree's token ranges depend on which test you read. I want this setup shared in one place, so each test shows only the data items it cares about. Token order and the existing assertions must stay the same.

Today this test class builds its data division by hand twice. The file-layout test takes DATA, the period, WORKING-STORAGE, SECTION, another period, then the tokens for a single 01 WS-FS PIC XX entry. It wires them into DataDescriptionEntry1, DataDescriptionEntryList, WorkingStorageSection, DataDivisionContent and DataDivision. The slack test does the same for four entries, ending the division at items.getRightIToken(). A private static entry(src, level, name, clauses...) helper builds those entries, while the first test builds its one entry inline. The inline version starts the clause list at the PictureClause instead of at the name token, so the two tests already disagree on how an entry's list is bounded.

The deeper cause is that CobolSource hands out tokens in text order through tok(). Every hand-built tree therefore has to take its tokens in exactly the order they appear in the source lines. The header tokens come before the entries, and each entry's period comes after its clauses. That ordering rule is easy to break and is now written out again in every test class that needs a working-storage item. ProgramNameInfoProviderTest has its own valueEntry built the same way, and IOPointsVisitorTest builds a DataDescriptionEntry1 by hand just to get a declaration CobolWord.

I am moving the entry builder onto CobolSource as a public entry(level, name, clauses...). It takes the period itself after the caller has taken the level, name and clause tokens. I am also adding a helper that builds the whole DATA DIVISION / WORKING-STORAGE SECTION wrapper. I could have the wrapper take a ready-made DataDescriptionEntryList, but then the caller would have to build the entries first. That takes their tokens before the header's and breaks text order. So the wrapper takes a Supplier of the list. It can take its own header tokens first, then call the supplier so the entries consume the tokens that follow. The division's end token probably comes from the list's right token, as the slack test already does.

In this file the private entry helper goes away and every call site uses src.entry. The first test shrinks to a single workingStorage call around one entry. The slack test's body moves into a lambda that builds and returns the list. Its local level, name, pic, comp and sync variables are reassigned, which is fine because they become locals of the lambda. The comp(src) helper stays private here since only this class uses it. The imports for DataDescriptionEntry1, DataDescriptionEntryOrCustomAttributeClauseList, DataDivisionContent, IDataDescriptionEntryOrCustomAttributeClause, LevelNumber and WorkingStorageSection are no longer needed. The test that lists file layouts for an item with no node builds a bare entry with no division, so it only switches to src.entry. The sibling test classes get the same treatment.

One edge case is the first test's entry. Its clause list will now start at the name token, like every other entry, instead of at the picture. The SymbolTableVisitor still has to resolve WS-FS and its PIC XX the same way, and I should check that nothing in the provider relied on the old bounds. Another is the token cursor. If the wrapper took any token in a different order than the source lines, later lookups such as the PROCEDURE token would misalign, so the supplier has to run after the header tokens and before the program's remaining tokens.

The existing assertions are the check. For the file-layout test, the WS-FS data item must still report a physicalLength of 2. The slack test must still give the same results for REC, A, B with OCCURS 3 and SYNC, and C with SYNC after the tree goes through the symbol table visitor.